When a publisher calls stopBannerAutoRefresh on a banner while the next ad is still preloading, the banner swaps to that next ad as soon as it arrives. Stopping the refresh should keep the ad that is currently on screen. Publishers expect the banner to stay as it is once they stop the refresh.

In BannerAdHandler#preloadNextAd, once the next ad is loaded and cached and the placement is visible, the handler checks holder.isTimerIdle(). An idle timer is taken to mean that no refresh will ever swap the next ad in, so the handler shows it at once. But a publisher's stop also leaves the timer idle. That means an ad which was still in flight at the moment of the stop gets displayed anyway. I'll add a check on holder.refreshStoppedByPub to that condition. The idle-timer fallback stays for its original case, a cancelled refresh, and the publisher's stop now wins. The ad is still stored as the next ad, so a later startBannerAutoRefresh can still show it right away, as the earlier part of the test already relies on.

The test goes in the auto-refresh scenario. After advancing 30 seconds, it waits for auction 3 to be displayed and then stops the refresh. It waits until the next ad is stored, sleeps briefly, and asserts that auction 3 is still shown. Without the fix, the stored ad would replace it.